The counter that drives the loading bar is called as if it counted idle time. In fact it counts loading progress. The image-entry byte arrays are also named as flags when they hold variant counts. Rename these so the code says what they mean. Readers and tests then won't misread how the loading bar fills.

FlowController keeps a static counter named idleTicks. It is bumped in pump(), which runs after each image entry is read during loading, and in the splash stage 2 of GameMenuScreen. The bar drawing then computes the fill as min(barWidth, barWidth * idleTicks / 20). So the value measures loading progress, not idleness, and the name is misleading. I'll rename it loadTicks everywhere it is used: the field, pump(), both uses in GameMenuScreen, and the FirstStartTest assertion that reads the field reflectively by string name. That string won't be caught by the compiler, so it has to be updated by hand.

While in FlowController I'll also rename imageFlags and imageCacheFlags to variant-count names, and frames to variants. The loading loop treats the byte as how many entries the group spans, including the first, which is a count, not a flag. Behaviour must stay identical. The existing test, which checks the counter ends above 5 after startup, is enough to pin that down.